The bitmap helper methods in BitmapUtils use cryptic or misspelled local variable names: `mt` for a Matrix, `b` and `c` for a Bitmap and Canvas, `cBitmap` for a drawing cache, `source` for a screenshot that is really the result, and `orginW`/`orginH` (a typo of "origin"). Readers have to stop and decode what each variable holds, and the typo invites more copy-paste errors. Please give these locals clear, correctly spelled names that say what they hold. Behaviour, method signatures and the public API must stay exactly as they are.

The methods in question are rotateBitmap, scaleBitmap, shotScreen, shotView (the three-argument overload), shotWindow and stretchBitmap. Each builds a Matrix, a Canvas or a cropped Bitmap and returns a Bitmap. The logic is simple, but the local names hide it. In rotateBitmap and scaleBitmap the transform is `mt`, while stretchBitmap already calls its own `matrix`, so the file is inconsistent with itself. shotView uses single letters `b` and `c`. shotScreen and shotWindow call their result `source` even though it is the output, the cropped screenshot, and not an input. shotWindow also names the drawing cache `cBitmap`, and it is unclear what the "c" means. stretchBitmap misspells origin as `orginW`/`orginH`, even though its parameter is correctly named `origin`.

This is a readability problem only. I want each name to describe its role. I'll use `matrix` for every Matrix, which matches stretchBitmap. In shotView I'll use `bitmap` and `canvas`. In both shot methods the returned crop becomes `screenshot`. In shotWindow the raw cache becomes `drawingCache`, since that is exactly what view.getDrawingCache() gives back. In stretchBitmap I'll use `originW`/`originH`. I'm keeping bmpW/bmpH and scalingW/scalingH as they are: they are readable already, and renaming them would add churn without making anything clearer.

I considered going further. One option was merging rotateBitmap and scaleBitmap into a shared transform helper. Another was replacing the deprecated drawing-cache calls in shotScreen and shotWindow. Both would change behaviour or structure, and neither belongs in a rename-only cleanup. The same goes for how the width and height are computed in shotScreen and shotWindow, and for the createBitmap arguments: every expression stays as it is, only the identifiers change. The comments about the decor view size, the laid-out requirement and the status bar example already describe the behaviour and don't refer to the old names, so they can stay unchanged.

All of these are method-local variables, so the renames can't leak out. The signatures stay the same, including parameter names like `source`, `origin` and `ratio`. Callers elsewhere in the project won't notice. There are a few spots where a rename could go wrong, and I'll check each one. In rotateBitmap the parameter is named `source`, so I must not create a clash with any new name. In shotScreen and shotWindow the local `source` becomes `screenshot`, and no parameter there is called `source`, so nothing collides. I also need to update every use, including the return statements and the createBitmap argument lists, so no stale name is left to break compilation.

Nothing else in the project should need to change, because no non-local identifier is touched. It's still worth a quick search to make sure no reflection or test refers to these locals, though that would be unusual.

For verification, the main guard is that the file compiles and behaves the same. If tests exist, they should check that rotateBitmap and scaleBitmap return bitmaps of the expected dimensions. They should check that stretchBitmap produces exactly newWidth by newHeight. They should check that shotView with a laid-out view returns a bitmap of the view's size, filled with the background color where the view draws nothing. Those checks should give identical results before and after the renames.